Searching with more letters than the longest word list, or checking a one-letter word, should not fail. An over-long anagram should simply find nothing. A build search should still return the shorter words it can make. Checking a word whose length has no list should return false.

Right now `loadWordList` builds the name `word<N>` and passes whatever `getIdentifier` returns to `openRawResource`. When no raw resource has that name, `getIdentifier` returns 0, and opening id 0 probably throws instead of giving the caller something it can handle. Sizes 0 and 1 already return null, so I'll extend that same contract: an id of 0 also returns null. I prefer that to catching a resource exception somewhere up the stack, because every caller can then use one null check for "no list for this size". I'll update the KDoc to say so.

The engine has to respect this. `filterWords` and `filterWordsWithFlag` should skip sizes that have no list rather than open a reader for them. `checkWord` and `checkWords` should return false for such a length. Tests should pin down three things: a 16-letter anagram returns empty, a 16-letter build still includes TEA, and `checkWord` on "A" is false.